The state mapper for the cards screens is out of step with the state classes it builds. TaxStatementState, SelmeZoState and OnboardingState have had their fields and event types renamed, so the copies the mapper makes refer to properties and imports that no longer match. The mapper needs to target the current shapes of these states and keep every index's meaning and order, so that screens and tests that ask for a given index still get the intended loading, error, event or flag state. Without this the mapper is wrong for these screens, and it probably fails to compile.

StateMapper takes an index and returns a function that turns an input into a derived value. Most indices call copy on a state. Indices 3 to 8 work on TaxStatementState and set analyticsEvent to ScreenViewed or null, toggle isDownloading, set isLoading, or build the error state by clearing statements and setting isError. Indices 20 to 22 work on SelmeZoState through showUpdateProgress and error, and index 21 resets error to SelmeZoUiError.None. Indices 23 to 26 work on OnboardingState through event, isLoading, isError and onboardingScreens, and index 26 posts OnboardingLoaded.

These field names belong to an older version of the state classes. TaxStatementState now carries a single event, and the view model already sets it to NavigateToContactUs(AnalyticsScreen.TAX_STATEMENTS_VIEWED). It also has showAccountSwitcher, data and hasError. SelmeZoState uses isSubmitting and a nullable alert. OnboardingState uses showError and data, and its event is now ButtonData. I am also changing the tax statement view model so that onTaxStatementPressed tracks the download through the analytics tracker before it opens the statement. The single event field means index 3 no longer has a ScreenViewed analytics event to emit.

I keep every index and its job and only point each copy at the current field. The other choice is to add compatibility properties to the state classes under the old names. That would keep two vocabularies alive, so I do not take it. The imports change to match: SelmeZoUiError, OnboardingLoaded and ScreenViewed go out, and ButtonData and NavigateToContactUs come in. Index 21 needs care. It used to reset error to an explicit None value, and I now reset alert to null, which makes it match index 22 in that field. I need to check that callers of 21 do not depend on a "no error" value that differs from null. Indices 6 and 7 now toggle showAccountSwitcher in place of isDownloading. I should confirm that whoever consumes these indices expects that flag. The comments at 25 and 26 still name the old field and event, so they need a look.

A test should check, for each affected index, that the right field on the current state class changes and that nothing else does. For 8 and 25, data becomes null and the error flag becomes true. For 3, event equals NavigateToContactUs with TAX_STATEMENTS_VIEWED. For 26, event equals ButtonData. For 21, isSubmitting is false and alert is null.